The history screen passes raw numeric resource IDs wherever it needs a layout, a string, a color or an icon. This covers the layout, the title, the back button, the list's header and footer background, the line color, and several toasts and empty-state messages. These numbers are unreadable and tied to one build's generated resource table. If resources are added or reordered, they can silently point to the wrong thing. Every such reference on this screen should use the named R constants, so the screen keeps working when resources change and is readable to maintainers. Behaviour should stay as it is.

HistoryActivity mixes two styles. Some calls already use named constants, such as R.id.no_data_tip and R.id.no_data_text in the empty-list branch. Others pass integer literals. The literals appear in setContentWithTitleAndButtons in onCreate (layout, title string, back icon), in initListView's setFooterBackground, setHeaderBackground and setLineColor, and in the toasts for a missing card input and a network error. The no-data text is also a literal. These integers only mean something against one particular generated R table. Any change to resources can renumber them, and then the screen would show the wrong layout or text, or crash, with no compile error.

The fix is to replace each literal with the constant it stands for: R.layout.activity_history, R.string.historicalRecords, R.mipmap.ic_title_back_dark, R.color.bgPublicColor for both header and footer, R.color.activity_history_line_color, R.string.activity_history_input_hine_text, R.string.appTipNetworkError and R.string.rechargeQuerryError. I am keeping the names exactly as they are in the resource files, including the odd spellings "hine" and "Querry". Renaming resources would spread into XML and other callers and is a separate concern. I could add a lookup helper or a constants class, but the R constants already are the named handles, so substitution is the whole job. The file already uses R.id, so R is probably imported here already; I'll confirm. Other activities (WriteCardActivity, ConsumeRecordHistoryActivity, AutoDeductionActivity, MyCouponListActivity) need the same treatment, and WriteCardActivity needs an import for R.

Each constant must have the same type and value as the literal it replaces. For example, the back icon is a mipmap, not a drawable. Otherwise the change alters behaviour. A compile proves every name exists. A quick instrumentation check, or comparing the R values against the old literals, should confirm that the title text, list colors, empty-state message and toasts all still resolve the same as before.